Two tests in the StartTest test class, the one checking that a question's picture is shown and the one checking that the picture zooms and that back closes the zoom first, each repeat the same setup: open set 0 and answer and pass six questions to reach the question with a picture. This duplication hides what the tests are about and invites drift. The setup should be written once and shared, with no change to what is tested.

Right now a helper, answerAndGoOn, clicks the correct answer for the shown question and then clicks nextq. Both showsThePictureOfAQuestionThatHasOne and pictureZoomsAndBackClosesTheZoomFirst call open(0) and then loop six times over it. The real setup is "land on question seven, which carries the alabama7 picture", but that intent sits in a bare loop bound in two places. The helper sits at the wrong level: it covers one step, not the whole setup the tests share.

I'll replace answerAndGoOn with a method that opens set 0, runs the six answer-and-next steps itself and returns the StartTest, with a doc comment saying question 7 and its picture are now on screen. Keeping answerAndGoOn and adding a wrapper would leave a helper used only inside that wrapper, so I'll fold it in. The clicks and their order stay the same, so both tests should behave exactly as before. They should still pin down that the image is VISIBLE and comes from R.drawable.alabama7, and that clicking it shows imageZoom. Nothing else should need changing, though I'll search the file for other callers of answerAndGoOn before removing it.